The navigation direction classes, starting with NotificationToReadDirections, implement an interface called y_2 whose methods are named a() and b(). These names say nothing, so the code is hard to read. They should use NavDirections, getArguments() and getActionId() so the code reads clearly.

NotificationToReadDirections implements y_2 from androidx.navigation. It overrides a(), which builds a Bundle from the arguments HashMap and copies readArgs when that key is present. It also overrides b(), which returns R.id.action_notificationFragment_to_readFragment. The names hide what the class is: it is a navigation directions object, so a() is really getArguments() and b() is really getActionId(). I want the import, the implements clause and both overrides to use NavDirections, getArguments and getActionId. The method bodies stay the same. The class comment says readArgs may be null, and that should stay true.

This rename only works if the interface itself and every implementer move together. If one implementer is missed, its @Override no longer compiles. The others include ActionReadFragmentToImageFragment, ActionReadFragmentSelf, ActionReadFragmentToPlayWebFragment and NotificationToPlayWebDirections. Every caller that invokes a() or b() on these objects probably needs updating as well. The same unclear y_2 name also stands in for kotlinx.coroutines CoroutineScope and androidx.fragment.app FragmentActivity. Those are separate types with the same placeholder name, so I have to rename each one to its own type. A test should check that getArguments() still puts readArgs in the bundle and that getActionId() returns the same id as before.